The key edit dialog still talks to the key model in the old vocabulary: it asks a key for its "text", "action text" and "sub grid", calls setAction and setText, lists a design's "members", and marks a design with markChanged. The key function model now calls these the symbol, the output and the popup, stores the output as a key sequence, and exposes a design's modes and modified flag under those names. The dialog must follow, so that it builds again and editing a key's label, output, popup or link target keeps working as before.

Today the dialog reads and writes key state through accessors named for an earlier model. It fills the input field from getActionText for action types 1 and 9, and from getText for the label types (6, 8, 11 and the others grouped with them). When the user confirms a label it rewrites a single-cell sub grid through getSubGrid, then calls setText. An empty key that gets text becomes type 1 and takes the sequence through setAction. The link-target autocomplete walks pricemanager.getMembers(). Afterwards the design is flagged with markChanged before redraw and KeyboardDatabase.saveKey. The function class now has symbol, output and popup fields, so the dialog has to use getSymbol/setSymbol, getOutput/setOutput and getPopup. The old names are probably gone, and if so the dialog no longer builds.

I will keep this a rename and make no behaviour change. I could add compatibility aliases on the model instead, but that keeps two vocabularies alive, and KeyboardDatabase and PageLayout are already moving to the new names, for example getOutput().toString(), getSymbol and getFontSize. So the dialog should move too, and any leftover old-name call should fail to build instead of lingering.

The one real type difference is the output. getActionText looked like it returned something usable as a string directly. getOutput now returns a KeySequence, which is why KeyboardDatabase adds toString(). In the display branch for cases 1 and 9 I need getOutput().toString() behind the same null check, falling back to "" as before. The label branch already called toString() on getText, so getSymbol slots straight in. The sameAs comparison in the popup check still works on KeySequence, and setSymbol and setOutput take the same KeySequence the old setters took.

The order inside the confirm path matters and must stay. The single-cell popup check compares the cell's symbol against the key's current symbol, so it has to run before setSymbol overwrites it; the existing comment says so, and I'll keep it. The chain of null and size checks on getPopup().getColumns() and the cell's getKey() carries over unchanged. The empty-to-type-1 rule still sets the type, marks the key changed and gives it the sequence as output. An empty sequence still drops the key to type 0, type 5 included. In the later branch, wasEmpty and wasFilled must read getSymbol before setSymbol runs, exactly as they read getText before setText.

The autocomplete blocks do the same thing for upper and lower case prefixes, so both need getModes. They still cast each element to Member and skip self, so I should confirm that getModes on that object still holds Member instances. On the design, setModified(true) replaces markChanged. I assume it sets the same flag that drives the unsaved-changes state, but I need to check that it does not also do something markChanged did not. The guard around getDesignerOrNull and the billing manager's design stays as is, and so do redraw and saveKey. The shift-text branch (setShiftText) is untouched.

A test should pin down five things. A type 1 key shows its output text in the field for action types 1 and 9, and an empty string when the output is null. Renaming a type 5 key whose popup holds one type 1 cell with the same symbol also renames that cell, and a cell with a different symbol is left alone. Typing into an empty type 0 key makes it type 1 with an output equal to the symbol. Clearing the text resets the key to type 0. The link autocomplete lists every mode except the current one.